The Robolectric test suite has grown slow and repetitive. The shop mall screen alone has four separate tests, one per tab, and each pays again for setting up the activity and stub server just to check one list or page. I want the same coverage (value-added services, hardware, industry versions without the first plan, and the SMS store page) with less setup overhead and no redundant assertions, so the suite stays quick enough to run often.

Today ShopMallActivityTest has four tests. The first reads the default tab's ListView, and the others call openTab with 1, 2 or 3. Each one probably gets a fresh activity `a` and stub server `s` from the class setup, so the screen is built four times to check four tabs that live in one activity. I plan to fold them into one test, eachTabShowsItsList. It checks the services tab first, then reuses the `list` variable across openTab(1) and openTab(2), and ends on openTab(3) with the MessageStoreFragment class check. Splitting into a parameterised test is the other option the structure suggests, but it would still rebuild the activity for every case, and that repeated setup is the cost I want to avoid. The industry-version rule (the count is softwares minus one, and the first row is record 1's CP_Name) is the least obvious assertion. I'll keep it explained in a short comment.

The assertNotNull on findFragmentById can go. Calling getClass on a null result already fails the test, so the extra check only duplicates it, and its import goes too. The cost of one test is that a failure on an early tab hides the results for later tabs. I accept that here. Tab switching also now depends on order within one activity, which matches how a user moves between tabs anyway. The same trimming applies elsewhere: the delete-after-confirming tests and helpers that are no longer used should probably be dropped as well.